The mutable holder used to pass data out of `readDataAndVersion` has an opaque type name and an opaque field `h`. This makes the auth code hard to read and maintain. The holder should get a descriptive type and field name, with behaviour unchanged.

Right now `readDataAndVersion` takes a `w52` holder, writes `store.h()` into its field `h`, and sets `version.h` from `store.f().a()`. If `b30` is thrown, it writes the held value back with `store.i(newData.h, true)` and records the version that write returns. The logic is fine. The trouble is that the holder's type and field names say nothing about their purpose. I'm renaming the type to `ValueBox` and its field to `value`, in the core package where the type is defined. The import and both uses in this function follow from that.

I'm limiting this to the holder. Renaming `u52`, `w40` and the store methods would make the change much larger, even though the code's own naming suggests they need it too. Every other caller and construction site of `w52` across the project has to move to the new name and field, so I need to search for them. Control flow, including the write-back on `b30`, stays exactly as it is. A test should confirm that on success the box holds `store.h()` and the version matches `store.f().a()`. When `b30` is thrown, the version should equal the result of `store.i` called with the box's existing value.